The reservation manager type in com.evdatec.manager is called ReservationScreen, but it is not a screen. The name misleads anyone reading the presenters and models that depend on it. It should be renamed to something that matches what the type represents. Every constructor and field that uses it must keep compiling and behave exactly as before.

PromoCodePresenter takes its reservationManager as a constructor parameter typed ReservationScreen, imported from com.evdatec.manager. Many other classes hold the same type as a field or constructor argument. These include TicketPromoCodeModel, AdditionalServicePresenter, the calendar, duration, event-chooser and price-breakdown presenters, and InstantPriceBreakdownModel, whose nullable field comes from ReservationHelper.getReservationManager. The type is being renamed to ReservationDialog in the manager package. Because of that, each of these files needs its import and declared parameter or field type changed to match. The field names stay as reservationManager, as does the odd reservationManager3, and no behaviour changes.

I'll rename the type itself rather than add a typealias that keeps the old name alive, so the wrong name doesn't linger. Things still to check: any Kotlin or Java file outside this set that refers to the old name, DI bindings or factories that build these presenters, the return type of ReservationHelper.getReservationManager, and any test mocks. No new test is needed. The existing suite compiling and passing is the check.